When a signed-in user taps the Feedback row in Settings, the feedback form should open normally and show its form content. The form takes its diagnostics from a shared provider, but only the sign-in screen's feedback link currently sets that provider. A user who signed in earlier and goes straight to Settings can reach the form with no provider set, so it probably fails or opens without its content. Feedback from Settings should work the same as from the sign-in screen, and a test should cover this path.

Right now the settings_feedback_layout click listener only starts FeedbackActivity with a plain Intent. The feedback form reads its diagnostics through FeedbackDataProvider.getProvider(). As far as I know, the sign-in screen's feedback link is the only place that sets that provider. In a process that starts already signed in, the sign-in screen never runs, so the provider stays null when the user reaches feedback through Settings. That null is most likely why the form can't build its fragment.

I'll move the click into a small openFeedback() method. It sets a new DiagnosticsReport as the provider only when getProvider() returns null, then starts FeedbackActivity. The null check matters: if the sign-in screen or some other caller has already set a provider, I don't want to replace it. I could instead make FeedbackActivity fall back to a default itself, or set the provider once at application start. Either of those touches shared feedback code or app startup for something that is really an entry-point problem. Setting it at the point of entry, the way the sign-in link does, keeps the form unchanged and keeps the two entry points consistent. It's worth checking that DiagnosticsReport is cheap to build and needs no context beyond what it already gets, since it is created on the click.

The test should open Settings from a signed-in home, click settings_feedback_layout, and get a FeedbackActivity. It should then assert that a fragment is attached in feedback_container_layout, because that is what goes missing without a provider. The form uses Compose content that animates continuously, so frames have to be paused with ShadowChoreographer or the looper will never go idle. Teardown should sign out so the shared state doesn't leak into other tests.